The account verification helper no longer builds against the updated shared libraries it depends on. Several utilities it calls have been renamed or reshaped: the app meta-data reader, the risk account-auth config getter, the platform-SDK host check and the real-name completion callback type. The verification result callback also now takes non-null code, message and ticket. Bring the helper in line with these APIs so the module compiles again. Verification behaviour must stay the same on both the MSP AccountKit path and the AcVerifyAgent path, and on the child and real-name flows, including failure reporting.

Today the helper decides the China region from a lazily read meta-data value. It reads the account-auth config before it starts anything. It then routes verification either through MSP AccountKit or through AcVerifyAgent, depending on isNonThreeBrandDevice. Every path ends in a single ResultCallback.onResult that takes code, msg, ticket and an optional businessId. The failure paths pass null for the ticket, and often pass nullable values straight through from JSON, SDK result objects or exception handlers. The real-name flow uses a callback type called RealNameResultCallback.

The dependencies have moved underneath this code. AcAccountSdkManager and AccountSdkHelper are being moved to the same names. AppInfo now exposes getMetaDataValue. ConfigHelper now exposes getRiskAccountAuthInfo. CacheHelper's platform check is now isNotAtlasHost, and the manager already calls it under that name. The real-name callback is now com.oplus.pay.assets.util.ResultCallback. I reference the real-name callback by its fully qualified name because this file already has its own ResultCallback for verification results, and a plain import would clash. The renames themselves are mechanical. The isChina comparison against FLAVOR_REGION_CHINA and the isNonThreeBrand && isPlatformSdk conjunction keep their logic. Only the called names change.

The part that needs thought is the verification ResultCallback, whose first three parameters become non-null Strings. I could keep a nullable wrapper and convert at one point. That would mean two callback shapes in the same file, though, and would hide the contract. So instead I coalesce at each call site. The MSP success branch reads ticket, msg and code through obj?.optString, so each of those can still be null and gets an empty-string fallback. The MSP onError branch already stringifies the int code; only its message needs a fallback. The AcVerifyAgent and child-verification result handlers fall back on resultData.msg, resultData.ticket, response.msg and response.data?.ticket. Each catch block now sends an empty ticket instead of null. resultData.code.toString() and response.code.toString() are left alone; by the existing comments, a null code there still comes through as the text "null".

Edge cases. A missing ticket used to be null and will now be the empty string. The log line inside onResult uses ticket.isNullOrEmpty(), which treats both the same, so the log output does not change. Any downstream check in this file that tests the ticket should also be an emptiness check, but every branch in onResult still needs a look for a strict null comparison, which would silently change meaning. The same applies to msg being forwarded into traces. businessId stays nullable and is still omitted by these three-argument calls.

No other file in this module should need to change for the callback itself, assuming the ResultCallback declaration has already been updated alongside the other libraries. That is worth confirming. The manager's own move to AccountKit.IAccountCallback and TokenResultCallback's generic type are related work but separate from this helper.

For tests, I want to pin down the following. An MSP onError with a null message delivers its code as text, an empty message and an empty ticket. The exception paths on the MSP, AcVerifyAgent and child flows each deliver "FAILED" plus an empty ticket. A successful JSON result with a ticket passes it through unchanged. isNonThreeBrandDevice returns true only when both checks hold. isChina is true only when the meta-data value equals FLAVOR_REGION_CHINA. A null config still only uploads a trace and starts nothing.